In FundListActivity, the switch that routes fund-list rows by trade type sends several cases (306, 307, 310, 311, 312, 314) to private helpers named with single letters, b through g. Anyone reading the dispatch cannot tell which screen a given trade type opens without jumping into each helper. Each of these helpers should have a name that says what it opens: the activity web view, service detail, activity URL, VIP card purchase, order detail, or scheme detail. Behaviour must stay exactly the same. This is a readability fix so that future changes to this routing are less error-prone.

Today the click dispatch in FundListActivity is a switch on trade type. Most cases build an Intent inline. Six of them call out to private methods whose names are single letters. Case 314 goes to b. Case 306 goes to f. Case 307 goes to g. Case 310 goes to e. Case 311 goes to d. Case 312 goes to c. The bodies are clear enough once you open them. b checks the "aibicitoken" preference and launches NewActivityUseWebViewActivity. c opens NewMyWebViewActivity for a service. d appends parameters to an activity URL. e opens NewOpenVipCardActivity with a card id in a bundle. f opens KeepHouseOrderServiceDetailActivity with "neworderServiceId". g opens NewMyWebViewActivity for a solution detail. The problem is only that the call sites say nothing.

I'll name each helper after what it opens. b becomes openActivityWebView, c becomes openServiceDetail, d becomes openActivityUrl, e becomes openVipCard, f becomes openOrderDetail, and g becomes openSchemeDetail. I'm matching the existing openActivityWithBundle style with an "open" prefix. Where two helpers both handle "activity", the names make the difference visible. openActivityWebView builds a URL with a userId. openActivityUrl appends to a tradeValue that is already a URL with a query.

I considered inlining the bodies into the switch, since some other cases already build intents inline. That would make the switch much longer, and it would separate the existing Javadoc from the code it describes. One comment explains the empty userId when there is no token. Another explains the "&" joining with no "?". A third explains the empty RequirementId. Renaming keeps those comments attached to the right methods with no structural risk. I also leave parameter names alone, including the misspelled soulationid, and all intent extra keys, so the rename touches nothing that other screens read.

The edge cases are all about keeping behaviour unchanged. The token-empty and token-present branches in both activity helpers stay as they are. So does the URL composition in openActivityUrl, where ACTIVITY_ID gets the whole URL, and the empty RequirementId in openSchemeDetail. Case 316 is untouched too: its isActivity 0 or 1 branching, with other values doing nothing, is not part of this rename.

The methods are private, so only the call sites in this switch need updating. Nothing outside the class can reference them. I should still grep the class for any other uses of these single-letter names before finishing. The new names must also not collide with an inherited method from NewMyBaseMvpActivity or the Android Activity hierarchy. openActivityWithBundle exists, but none of the new names match it. It still needs a quick look that nothing like openVipCard is already defined in the base class.

There is no new logic to test, so a test should pin down the routing. For each of the six trade types, clicking a row should start the same target activity with the same extras as before. Examples are "vipcardinfodatakeycardidnew" for 310 and "neworderServiceId" for 306. The two activity cases should also be checked with and without a stored token, to confirm the userId handling and URL shape stay as documented.